The callback and listener classes use parameter names like `abstracttab`, `activity1`, `flag` and `str`, which say nothing about what is passed. Rename them so each one says what it holds, without changing any behaviour, so the code is easier to read and maintain.

In ShopDetailResponseCallback the constructor takes `abstracttab`, `activity1` and `flag`. It stores the first as `activity` and passes the other two to the LoadingCallback super constructor. `onSuccess(String str)` checks `message` for "ih.xdining.merchant.view" and, when it matches, passes `str` as the "jsonData" extra to Food_ShopDetail. `abstracttab` hides that the object is an OF_ActivityAct. `activity1` collides in meaning with the `activity` field. `flag` and `str` say nothing. I am renaming them to `ofActivityAct`, `context`, `loading` and `result`.

The field names stay, and so do the "jsonData" key and the message check, so nothing the receiving screen reads changes. I am using the same vocabulary across the sibling callbacks and listeners so the package reads consistently. Other files use the same old names and probably need the same pass. Since parameter names do not affect callers, the only check needed is that everything still compiles and that the extra key is unchanged.